The weekly progress list does not render its leaderboard rows correctly. Rows inflated from the leaderboard item layout get the wrong view holder, and leaderboard rows show the entry one place off from their adapter position, so the first entry can be skipped or missing. Each leaderboard row should show the list entry at its own position.

Today onCreateViewHolder inflates whatever layout id getItemViewType returns, then creates a LeaderboardViewHolder only when that id is R.layout.adapter_weekly_progress_history. Everything else gets a ProgressViewHolder. That looks inverted: the leaderboard rows are probably inflated from R.layout.challenge_leaderboard_item, and they end up as ProgressViewHolder, while the progress history layout is wrapped as a leaderboard holder. The fix is to switch on challenge_leaderboard_item. I still need to check getItemViewType to confirm which id it returns for which row. onBindViewHolder also passes position - 1 into LeaderboardViewHolder.bind, which then reads list[position]. At adapter position 0 that would index -1, and each row would show its neighbour's entry.

I'm passing the adapter position straight through so index 0 maps to adapter position 0, and I'm updating the comment in bind to say so. The ProgressViewHolder branch, which compares hiddenPosition with position - 1, I'm leaving as it is for now. It probably needs its own look. A test should bind a small list and check that position 0 shows list[0]'s weekDate in viewTopName, that the last position maps to the last entry, and that the holder type matches each layout.